In the purchased-kits screen, each kit's store ID is kept in its map under the key "kitIsFree". That name suggests a free/paid flag, which it is not, so a comment is needed to explain it. The key should be named for what it holds, so the code reads correctly without that comment. This fits the wider cleanup of unclear names in the app. Behaviour must not change.

When PurchasedFragment builds kitsList from the cursor, it puts the storeId column into each group map under "kitIsFree". A comment warns that this key really holds the storeId and is later sent to the service as "kit_id". The only reader in this fragment is the onChildClick handler. It fetches that value back by the same key and puts it into the extras bundle as "kit_id". The name is misleading, and the comment exists only to make up for it.

I'll rename the key to "kitId" at both the put and the get, and drop the comment since it no longer adds anything. The two sites must change together. A mismatch would make get return null, which would then be sent as a null "kit_id" with no error. I'm only changing the map key, not the bundle key "kit_id", because whatever receives these extras probably reads that name. I still need to check whether any adapter or other code reads "kitIsFree" from these maps. A quick check should confirm that tapping a child still delivers the storeId as "kit_id".